The database helper methods in AbstractSqlDAO use misleading parameter names. The second argument to openDataBase, createDataBase, checkLocalDataBase, copyDataBase and copyNotificationDB is called searchBasedonFilter, but it is really the database file name, which is appended to the path and opened from assets. Some of these methods also use an upper-case DB_PATH parameter, and isTableExists takes a database handle called mySQLiteDefParam. The Javadoc repeats these confusing names. Anyone reading or calling these methods is misled about what to pass. The names and docs should say plainly that the arguments are a path, a database name and a database reference, with no change in behaviour.

Right now the two-argument database helpers take a path and a second string named searchBasedonFilter. In every method that string does the same job. checkLocalDataBase concatenates it onto the path to build a File, openDataBase concatenates it to get the path it opens, and copyDataBase both builds outFileName from it and passes it to myContext.getAssets().open(...). In other words, it is the database file name, and the current name says nothing about that. The path parameter is also inconsistent: DB_PATH in openDataBase, checkLocalDataBase and copyNotificationDB, but dataBasePath in createDataBase and copyDataBase. The upper-case form reads like a constant, and inside openDataBase it sits right next to a local called DATABASE_PATH, which invites confusion.

isTableExists has the same problem on a smaller scale. Its SQLiteDatabase parameter is called mySQLiteDefParam, which is unclear. The method null-checks it, reopens it through openDBIfNot() if it is closed, and runs the sqlite_master query on it. Calling it myDataBase matches the local variable name that openDataBase already uses.

I am keeping this to a pure rename of parameters plus the Javadoc that describes them. I could also tidy up the redundant inner null check in isTableExists, which the existing comment already points out, or rename the DATABASE_PATH local. I am leaving both for now so the change stays behaviour-neutral and easy to review. Parameter names are not part of a Java method's signature, so callers of the public methods (openDataBase, createDataBase, copyDataBase, copyNotificationDB, isTableExists) need no changes. checkLocalDataBase is private, so only the in-file call sites matter, and they are all in the methods I am touching. The one thing to watch is that every use inside each body moves to the new name. Any missed reference in the local-variable-free bodies would fail to compile instead of silently binding elsewhere. In isTableExists, though, the parameter is reassigned from openDBIfNot(), so that reassignment has to target the renamed parameter too. There is no field called myDataBase in the lines I am touching. It is worth confirming the class has no such field, because a leftover reference could otherwise quietly resolve to it.

I will fix the Javadoc at the same time, or it will contradict the code. Several @param tags currently read "@param DB_PATH searchBasedonFilter" or "@param dataBasePath searchBasedonFilter". In copyNotificationDB I will update its two existing separate entries to dataBasePath and dataBaseName. In openDataBase and createDataBase I will update the single combined tag to the new names. The existing typos in the prose are out of scope.

There are no edge cases in behaviour. The string concatenation order, the NO_LOCALIZED_COLLATORS flag, the Crashlytics logging and the synchronized block on DatabaseHandler.lockObject all stay exactly as they are.

For verification, the main check is that the project compiles and that existing callers behave the same. A small instrumentation test would help pin this down. It would call copyNotificationDB with a temp directory and an asset name and assert the file appears, then call openDataBase with the same pair and assert the result is non-null. It would also check that isTableExists returns true for a known table and false for a missing one. That confirms the renamed second argument is still used both as the asset name and as the on-disk file name.